The key-frame undo/redo commands, ResetKeyFrameCommand among them, call the shared key-frame helper by its old method names for holder lookup and data restore. The helper's names are being tidied, so every command must call the new names to keep compiling and behaving the same.

ResetKeyFrameCommand looks up its KeyFrameHolder by tag through the helper in both doIt and undo. It returns early when no holder matches. Otherwise doIt resets the key frame with redoParam.fromNvsFx and a false flag, and undo restores undoParam.oldData. Nothing about that flow needs to change. The helper's lookup and restore methods are taking new names, so I point both call sites at them and keep the arguments, the null check and the reset call exactly as they are.

The same rename reaches every key-frame command: Reverse, Restore, Add, AddCurve, Remove, Cut, UpdateControlPoints, PreChange and PostChange. In PreChangeKeyFrame and PostChangeKeyFrame the pre/post helper names trade places between the map-less and map-taking variants. The comment in PostChangeKeyFrame that says the post-change step takes no map then probably needs a look. A test should confirm that reset followed by undo restores the old key-frame data, and that a missing tag leaves both directions as no-ops.